While navigating, the speed camera ahead is never drawn on the map, so drivers get no visual warning of it. The navigation screen should show the upcoming speed camera as a marker on the map, move to the next one as it changes, and remove the marker once there is no camera ahead.

The navigation fragment already holds a lazily created speedCameraLayerHelper and reaches the map through getFenraniaMap().mapComponent. However, nothing turns a single upcoming camera into a render call. The navigation callbacks probably deliver one SpeedCameraIncident at a time, with null meaning there is no camera ahead. What is missing is a public entry point on the fragment, updateSpeedCamera, that this callback (index 19 in the navigation fragment callback) can call. It should pass a singleton list to the helper's render method, or an empty list to clear the layer. Reusing render with an empty list, instead of adding a separate clear method, keeps all layer handling inside the helper.

The style can be null before the map finishes loading or after it is torn down. In that case I skip rendering rather than fail. That means an update arriving during that window is dropped, and the next update redraws the marker. render takes a completion callback, and the fragment does not need to know when drawing finishes, so I pass the no-op EmptyCallback.INSTANCE. A test should check that a non-null incident renders exactly one camera, that null renders an empty list, and that nothing is called when the style is null.